When a page fragment resumes, the activity's toolbar should show the back button only if the fragment asks for it and there is something on the back stack. Today the result is inverted: an empty back stack always asks for the button to be visible. The toolbar-sync entry point should also have a clearer name.

Right now `onResume` here calls `pageHost?.applyFragmentState(this)`. `pageHost` is set in `onActivityCreated` as `activity as? PageActivity`, so it stays null under any other activity and the call is skipped. In `PageActivity`, that method computes `!toolbarHost.isBackVisible() || backstackCount == 0`. That both inverts the fragment's request and forces the button visible on an empty stack. I'm correcting it to `isBackVisible() && backstackCount != 0`. I'm also renaming the method to `onToolbarHostChanged`, since it runs whenever a toolbar host comes to the front, not just to copy fragment state.

I could keep the old name as an alias, but that would leave two entry points for one thing. Instead I'm updating every caller. That means this `onResume` and the comment in `onActivityCreated`, plus `BaseScreenFragment`. Any other caller still needs a look. The null-host skip stays as it is.

A test should resume a fragment inside `PageActivity` and check two cases:
- With an empty back stack, the button is hidden.
- With at least one back stack entry and `isBackVisible` true, the button is shown.